The repository that every loader and the view model go through has fallen out of step with the rest of the app, and the project no longer hangs together. Callers construct it with the shared settings cache but it expects a different holder type. It reads response and episode fields under names the models no longer use. Many of the members that loaders and tasks reach for are private or missing. Bring the repository in line with the current models and callers so the app builds and runs again. Removing a favourite should also report whether anything was actually deleted.

Today AniFamRepository takes an AndroidContextHolder and reads provider settings through its preferences property. The view model, though, builds the repository from a SubjectCache whose settings live in store, so the constructor and the three provider checks (isAnifamProvider, isCastleProvider and the cache-key prefix) must switch to SubjectCache.store. Response parsing has drifted in the same way. The code reads sectionList, subjectList, subjects and section.subjects, while the models now expose sections, list and items. Episodes are built with id, episode and season instead of episodeId, episodeNumber and seasonNumber. Download links are typed as DownloadLink where the models provide StreamItem.

The bigger problem is reach. EpisodeLoader and similar classes read subjectsById and androidContextHolder directly, and call retry and cache helpers that are private here. I could add accessors for each one, but the caller list is long. The simplest coherent choice is to make the constructor properties, the caches, retryWithBackoff and the feed save and read helpers public. The listeners list stays private because nothing outside needs it. EpisodeLoader also abuses searchCache and seasonCache to store AniFam episode ids and episode items, which do not fit their value types at all. So I will add dedicated maps for those: details by anime id, episode ids keyed as "animeId_episode", and episodes by id. EpisodeLoader then writes into those maps instead.

Callers also need a facade for detail, season episodes, play info, episode-id lookup, remote history deletion, local history, AniFam home, genre browsing, continue-watching, progress sync, watch-party chat and the user's existing room. I don't want to duplicate logic that already lives in MovieLoadingCoroutine, EpisodeLoader, PlayInfoFetcher, EpisodeIdLoader and ContinueWatchingSuspend. The facade members for detail, season episodes, play info, episode-id lookup and remote history deletion therefore just delegate to one of them. AniFam calls go through a private helper that builds the AniFam API from the settings holder. The castle client keeps its own base URL from "castle_base_url", so nothing here touches it.

A few edge cases need deliberate handling. deleteFavorite returns a row count, so removeFavorite returns true only when that count is above 0. browseByGenre passes an empty slug when given null. getMyW2GRoom returns null when the call fails, since the view model treats a missing room as "no room". deleteRemoteHistory casts the suspend result to Boolean, which depends on ContinueWatchingSuspend really producing one; that still needs a look. fetchHomeList calls the API directly, without retry.

I also drop MovieSubjectAdapter from both Moshi builders, because the models no longer need it. That changes how cached feed files are read. Files written in the old shape may fail to parse. readMovieFeed already treats any read or parse error as a missing file, so those files simply get refetched. I should still check that MovieSubject and CategorySection serialise correctly with a plain Moshi instance. Other callers of the renamed Episode fields and of downloadLinks' return type will probably need updating too.

Tests should pin down a few things. buildEpisodes for subject "abc", season 2, episode 5 should give id "abc_S2_E5" and, when the title is empty, "Episode 5". fetchTrending and fetchFeedPage should read the list field, and a blank castle search should flatten section items. removeFavorite should return true after a real delete and false for an unknown key. The provider checks should follow active_provider in store, with a missing value meaning moviebox. Finally, a feed saved with saveMovieFeed should come back intact through readMovieFeed.